The timed preview wraps its time by the play period it reads from a canvas document, but the document gives it no such period today. The preview should loop in step with the document's movie: across the movie's whole play including repeats, endlessly if it never ends, and with no wrap when there is no movie.

Right now CanvasDocument has a movieSource, but nothing on it reports the period after which its picture starts over. The timed preview probably asks for it as clock.offset(), so the document has to answer under those names. The simplest fit is a public final field clock that points back at the document itself, plus an offset() method. That is better than building a separate clock object that would have to be kept in sync with movieSource. offset() returns movieSource.getElapsedTime(), which should cover the whole play across repeats and be Long.MAX_VALUE when the movie is endless. I still need to check that getElapsedTime really behaves that way.

The edge case is a document without a movie. When movieSource is null, offset() returns 0, meaning no wrap. Other files change alongside this, for example the optimize panel and the tasks now reading parentPanel.movieSource, so those consumers need to agree on the names. Tests should pin down three cases: 0 with no movie, the finite total for a movie with repeats, Long.MAX_VALUE for an endless one. They should also confirm that clock is the same document.